When I leave the supplier product list (reached by searching a supplier name on Home) and then return to it, connection failure alerts stack up. One failed request can show its alert more than once. Each failure should be reported exactly once, even after coming back.

The product screen probably attaches its result and error handling again each time it comes back to the foreground, without dropping the earlier attachment. When it returns, it repeats the search. Each failure then reaches the screen through every handler still attached, so the user sees duplicate alerts. The same pattern seems to affect the article search, the item lists (which also re-search) and the splash screen (which may open Home twice). I will fix the screens together, tying each subscription to a single lifecycle pair. I will not filter alerts by identical text, because that would also hide genuine repeated failures.

The test searches "saft" with the public server allowed, waits for the two product rows, and then leaves and returns. It asserts exactly two connection alerts: one for the original search and one for the repeat on return. That pins the repeat as still wanted, while a doubled alert would push the count higher.